The names in the fill-in-the-blanks view model that pick words to blank out are misleading. The filtered list is called "displayed" even though it holds the words that may be hidden. The ratio is called "randomness" even though it is the share of eligible words to blank. The names should say what they mean so the logic is easier to follow and less likely to be misread when someone changes it.

Right now the view model filters allWords down to entries of four or more non-blank characters, shuffles them, and stores the result in wordsThatCanBeDisplayed. It then takes a rounded share of that list, set by WORD_RANDOMNESS (.50), as wordsToHide. Both names work against the comments around them. The list is the pool of words that can be hidden, not the words that get displayed. The constant sets how big a fraction of that pool becomes blanks, and the randomness actually comes from the shuffled() call. So I'm renaming the list to wordsThatCanBeHidden and the constant to HIDDEN_WORD_FRACTION, which matches the companion comment "The share of eligible words that are turned into blanks."

This is a pure rename. The filter condition, the shuffle, the .50 value and the roundToInt rounding all stay the same, so the example in the comment still holds: 7 eligible words give 4 blanks. The constant is private to the companion object, so its uses inside this class are probably the only ones to update. I'll still search the project for the old names in case anything else mentions them. Existing tests of how many blanks are produced should pass unchanged, and no new test is needed.